In the shopping cart list, tapping the plus button on an item whose shown quantity already equals the spec's stock still sends an increase request, so the cart can ask for one more than is in stock. The plus button should stop at the stock limit and show the stock notice instead.

Right now the plus button's click handler in ShopCarMainAdapter parses holder.txtNum and calls mOnItemClick.setPosition with tag 1 whenever that number is less than or equal to bean.getSpec_info().getStock(). When the quantity equals the stock, the test still passes and an increase is requested, which would push the count past what is available. Only when the quantity is already above stock does the else branch put the stock figure into holder.txtcount and show the toast. The fix is to make the comparison strict, so equality falls into the else branch, and to correct the comment so it says "below" rather than "not above".

I'm not clamping the value on the receiving side instead, because the adapter already has the refusal path (stock text plus toast) and the gate belongs here. The edge cases a test should pin: quantity one below stock still sends tag 1, quantity equal to stock does not and shows the stock figure, and a stock of zero blocks any increase. Whatever handles tag 1 probably adds one to the passed count, which is why the check has to be strict. That is worth a look, but it needs no change.